The home-screen money widget has no test coverage. Nothing checks that it shows today's WeChat and Alipay totals and counts, or that older records stay out of those figures. Nothing checks that tapping the eye control masks the WeChat amount and count and shows them again on a second tap, or that tapping a row opens the app's main screen. A regression in any of these would reach users unnoticed. I want one end-to-end test, next to the existing collection job tests, that pins all three behaviours through the real widget views and the pending intents the widget attaches.

The existing collection job tests sign a user in, seed records through DBHelper, and attach a listener to the app. They are a good place to drive the widget as well. I can let Robolectric's ShadowAppWidgetManager create a real MoneyAppWidget instance with R.layout.layout_app_widget. Then getViewFor gives me the inflated view, and I can read the text of the four row TextViews from it. That tests what the launcher actually renders instead of poking at provider internals.

For the data, I insert three records dated now, just a few milliseconds apart. One is type 1 for 1250, which should show as "12.5 共1笔". Two are type 2 for 300 each, which should show as "6.0 共2笔". I also add a fourth type 1 record for 9900, dated 24 hours back, so the test proves that only today counts. The 24-hour offset is probably enough to cross the day boundary at any local time, though that is worth keeping in mind. The widget probably refreshes asynchronously after the listener starts, so I wait with TestEnv.waitFor instead of asserting right away. A small helper joins the four texts with spaces, so each expected state fits in one readable string.

For taps, there is no launcher to click. What a launcher does is send the PendingIntent that the widget attached to the view. I can find those intents by asking PendingIntent for a matching intent with FLAG_NO_CREATE. For the eye, that is a broadcast for BroadcastConfig.APP_WIDGET_MESSAGE. For the row, that is an activity intent for MainActivity. I assume request code 0 and the plain intent match how the widget builds them. That still needs checking against the provider, because FLAG_NO_CREATE returns null when the request code or the intent's filter fields differ. I assert the result is not null so a mismatch fails clearly. After sending, I idle the main looper so the broadcast is delivered.

The eye state is a toggle, so one tap is not enough. The first tap must turn only the WeChat half into "**** 共**笔" while Alipay stays "6.0 共2笔". The second tap must restore "12.5 共1笔". That catches a toggle that only works one way, and a mask that leaks onto the other row. For the row tap, I check getNextStartedActivity and compare the component class name with MainActivity.

No production code changes. The only new imports are for PendingIntent, MainActivity and BroadcastConfig. I use a phone number that the other tests probably do not use, so their signed-in state does not collide with this one.